The music player detail screen's view model no longer matches the shared base view model that the rest of the music player module now uses. It reports loading, dismissal and error or mode toasts through an older UI-state call and older argument names, and it reads the device ID through a getter call rather than as a property. The screen should report loading, dismissal and messages exactly as it does today, using the same base-class API as the other music player screens, so the module builds cleanly and behaves the same everywhere.

Right now every request in MusicPlayerDetailViewModel follows the same pattern. It shows loading with updateUiState(loadingText = ""), runs the request on Dispatchers.IO, switches to Main, and on a non-zero code calls updateUiState(dismissLoading = true, message = TPNetworkContext.getErrorMessage(...)). Each request also reads the device ID by calling getDeviceSetting().getDevID(), sometimes several times per request, to key into MusicStore's musicBeans, singleMusicInfos and capabilities maps. The class doc comment names updateUiState as the reporting channel as well.

The neighbouring music player classes are being moved onto the base view model's updateBaseUIState, with toastMessage for the text. MusicPlayerEditViewModel, for example, swaps its showMessage calls for it, and it already reads getDeviceSetting().devID. This view model still uses the old names, so it is out of step with the base class. It probably no longer compiles against it either. Keeping a local updateUiState shim would hide the mismatch and leave two ways to report UI state, so I would rather use the base API directly.

The mapping is mechanical, and it should not change any behaviour. loadingText becomes loadingMessage and keeps the empty string, so loading still appears with no text. message becomes toastMessage, with the same strings from TPNetworkContext.getErrorMessage or the cycle-mode string resources. dismissLoading keeps its value everywhere. getDevID() becomes the devID property, which reads the same value, so the MusicStore map lookups and writes keep the same keys. I also update the class doc comment to name updateBaseUIState so it stays accurate.

I'm deliberately leaving the control flow alone and only renaming the reporting calls. In requestCycleMode, a successful "random", "single" or "order" still sends a toast with dismissLoading and then a second dismissLoading-only call. Another accepted mode still gets only the plain dismissal. requestPlayerOperation still treats an unknown operation as code -1 and goes down the error path. requestPlayerStartPlay still runs its follow-up status and volume reads on IO, and it still updates musicInfoData before the volume read, so a volume failure shows only the volume error. The mix of postValue and value on capabilityData stays as it is. None of this belongs in an API migration.

Other files need matching work, but that is their own concern. DeviceMusicPlayerActivity and MusicPlayerEditActivity are moving to initData, MusicPlayerEditActivity also to a reordered BaseVMActivity type signature, and the edit view model is going through the same updateBaseUIState move. I still need to check that updateBaseUIState on BaseUiViewModel really takes loadingMessage, dismissLoading and toastMessage as named parameters with defaults that suit calls passing only one of them. I should also confirm that devID is reachable as a property on whatever getDeviceSetting() returns.

A test should pin the observable UI state. Each request should emit a loading state with an empty message before the request, except requestPlayerStatus called with false. On a non-zero code it should emit a dismissal carrying the message from TPNetworkContext.getErrorMessage. On success it should emit a plain dismissal. For requestCycleMode, the three named modes should give their specific toast followed by a dismissal, and any other mode a dismissal only. It is also worth checking that MusicStore entries are still keyed by the same device ID after a status or volume read, so musicInfoData and capabilityData match what the store holds.